After I page further into the wallet transaction log and then make a withdrawal, the wallet screen comes back with an updated balance. The log does not start again from the top, though. It keeps loading from wherever paging had reached, so the new withdrawal may not appear at the head of the list and the rows can be out of step with the balance. Whenever the balance is refreshed, the log should reload from its first page so the newest entry shows at the top.

Right now, once the balance parses, WalletActivity calls getWalletLog(). The comment there says this loads "using the current page and mode". That is harmless on first entry. But after the user scrolls the log and pulls in a later page, the page state has moved forward. When the screen returns from the withdrawal screen and the balance reloads, the log is fetched again from that advanced page. The list is never reset, so the fresh "-2.00元" entry is not shown first.

The simplest fix is to call onRefresh() at that point instead of getWalletLog(). Pull-to-refresh already uses a first-page reload, and onRefresh() is probably that path, so it should reset paging before fetching. I prefer this to patching the page counter inline, because it keeps one definition of "start over" and doesn't duplicate that logic. I still need to confirm onRefresh() doesn't retrigger a balance fetch, which would loop. I also need to confirm that the case where the balance is not parsable still skips the log load.

The existing paging test should keep its checks: 10 rows, then 11 after scrolling, then no more after scrolling again. I'll extend it. After paging, the test withdraws 2 with the first card, confirms, and returns to the wallet. It then waits for the balance text to read "37.0" and the row count to drop back to 10. It checks that the top row's amount is "-2.00元". Finally, it scrolls to load more rows (12) and triggers autoRefresh to show the pull-down path still resets the list to 10.